Null checks in the set factory, and in the providers and crash utilities around it, go through a shared application container object. This ties plain argument validation to app-wide state. Null checks should instead go through the standard, self-contained precondition helper, and behaviour should otherwise stay the same.

SetFactory fills its set in two loops: one over the single providers, one over each collection in the list. Both loops call AppContainer.instance.checkNotNull on every element before adding it. That makes a plain null check depend on the container instance. Other classes use AppContainer.checker.check with the "Cannot return null from a non-@Nullable @Provides method" message, so the same job has several spellings. I'll route both loops through the static Preconditions.checkNotNull from the GMS common internal package and add that import. A static call needs no instance. It is also what the providers, CrashUtils and the other factories are switching to in the same change, so the codebase converges on one helper rather than keeping a container method around.

The ordering does not change: each element is checked before set.add, and duplicates still collapse into one entry. I still need to confirm that Preconditions.checkNotNull throws on null the same way the container method did. A test should feed a null from a single provider, and separately a null inside a collection, and expect a failure in each case. Another test should pass duplicates and confirm they collapse into the smaller set. The remaining AppContainer call sites elsewhere need a look too.